Several names in the player's MIDlet and its main canvas mislead readers. The skin-directory setting is called as if it held media. The midlet link inside the canvas is called "player". Parameters such as "u" and "delay" do not say what they mean. Rename them so the code says what it does. Behaviour must not change.

The MIDlet reads the "skinpath" application property into a static field on PlayerCanvas named mediaDir. That field's own comment says it is the directory with skin files, so its name points readers toward media files. I'm renaming it to skinDir, and the assignment in the MIDlet's setup code has to follow. In destroyApp the parameter "u" becomes "unconditional", which is what the MIDlet lifecycle calls it. In showSplash, "delay" is backwards: when it is true, splashDelay is set to Integer.MAX_VALUE and dismissOnKey is true. So it really means "wait for a key", and I'm renaming it waitForKey.

This is naming only. The logic stays the same: 2500 ms when the flag is false, MAX_VALUE when it is true. The same pass renames things in PlayerCanvas, including the midlet link, the scroll-marker fields and the drawSprite parameter. Any other code that touches mediaDir probably needs a look. A test only needs to confirm that the splash timing and dismissal behave as before.